The account identifier on Xtream accounts is exposed under the generic name `id`, while the code that works with these accounts expects to reach it as `accountId`. That mismatch keeps the code from lining up and makes it unclear which id is meant. The identifier should be reachable as `accountId`. Equality, hashing and the printed form of an account should behave exactly as they do now.

Right now `XtreamAccount` stores its identifier in a public final field called `id`. The constructor assigns it there after checking server, username and password for null. `equals`, `hashCode` and `toString` all read that field. Other code in the project is being brought into line: Java-visible fields and typed flows in the preferences and repository layers. Code that reads the account's identifier expects to find `accountId`. I am renaming the field itself. I am not adding a getter or a second field that mirrors `id`, because two copies of the same value in a plain data holder means duplicated state and leaves the ambiguity in place.

The rename changes nothing else about behaviour. The constructor parameter can keep the name `id`, which keeps call sites that build accounts unchanged. `equals` and `hashCode` use `accountId` at the same positions, so the results are the same as before. I am leaving the `toString` label as "XtreamAccount(id=" so logs and any string comparisons stay stable. I still need to check every place that reads `.id` on an account, since each one will stop compiling and must move to `accountId`. Those places probably include the code that saves and loads the account list and the code that matches accounts to sources. Any JSON key used for storage should stay "id", so saved accounts still load. A test should confirm two accounts that differ only in identifier are unequal, that equal accounts hash the same, and that the `toString` text is unchanged.